When the player cannot reach the media server, or the network drops during playback, nothing reaches the live and video screens. The spinner keeps spinning and the user gets no feedback. Both failures should be reported like other playback errors. A replayed video should also not show the previous video's length.

Right now the JNI callback switch in playerView maps native codes to playerState values and forwards them through playListener.onPlay. Two cases are handled nearby: no data processor, and VPC_MEDIA_SPEC_ERROR, which maps to 23. But VPC_CONNECT_SERVER and VPC_NETWORK_ERROR have no case, so the UI is never told. I'll map them to 21 and 22, next to 23, with a log line each. The activities then treat 21 and 22 the same way as 25. In WatchLiveActivity they show the progress view and post message 2. In WatchVideoActivity they do the reverse container swap. I'm reusing 25's handling rather than adding new UI per error.

Separately, release() stops native playback and resets playerState to 0, but it keeps mDuration. The next video would then show a stale length instead of reading it again from native, so I'll zero mDuration there too. Alongside this, SocketManager should disconnect the old socket before replacing it, so opening a second live room leaves the first one.

Tests should check two things. Calling JNI_Callback with VPC_NETWORK_ERROR in a live room should bring up the "网络不给力" dialog. Opening another live room should make the first room see the viewer leave.